When a message flow template's values are replaced, any invoke output field value or exception link output variable name that is not one of the template's variable names gets wiped to null. Values that don't match a variable name should keep their original text.

Right now `MessageFlowTemplate` looks up each invoke output field's value in `valuesMap` and writes back whatever it gets. It does the same for every `ExceptionLink`'s output variable name. A missing key gives null, so a literal such as "orderStatus" or "orderError" that was never meant as a template variable is silently erased. The comments even call this out, saying a value with no map entry becomes null. That is too strict for real flows.

The fix is to guard both places with `valuesMap.containsKey` and only call the setter when the key is present. I'm using `containsKey` rather than a null check on the result so that a variable deliberately mapped to null still gets replaced the same way as before. Both comments need rewording to match. The query parameter path probably already behaves this way, judging by the existing test that keeps "\"OPEN\"". I need to check that before assuming it. The test should build a flow with an invoke output field and an exception link whose values are not map keys, run `replaceValues`, and assert that both values come through unchanged.